The home view model can't be driven by the screens that need it. The sale reward screen has no way to ask for a rewarded ad that buys time without ads. Once a reward is earned, nothing ends the request. The content chooser can't ask for a rewarded video to unlock a locked sound. Most of the actions are private and have names that don't say what they do. The view model also still refers to the events and the id mapping in their old forms. Screens need a clear, public set of actions and state so the rewarded-ad and unlock flows work from end to end.

Right now `HomeViewModel` stores the item a rewarded ad is for in `localData`. It then posts `ShowRewardedAd` to `_navigationEvent`, which is set on the main thread. Its other actions write to a repository and emit `ExitScreenEvent` or `OpenContentEvent` on `uiEvents`. Most of these are private suspend functions with names like `analyzeDebugData`, `incrementVariable2` and `extractUserData`, which say nothing about what they do. A screen cannot call them, and someone reading a call site cannot tell what it triggers. The events are also used as bare objects, while the other classes now use `ShowRewardedAd.instance`, `StopShowRewardedAd.instance` and `ExitScreenEvent.instance`. `IdCodes` has moved to the `mapping` package, and the choose fragment already imports it from there.

I'll make the actions public and give them names that match their effect: `loadPositionList`, `syncMainData`, `reloadMain`, `playSound`, `openContentItem`, `refreshSettings` and `syncSettings`. `openContent` keeps its name and only loses `private`. The bodies stay as they are, except that they emit `ExitScreenEvent.instance`. The repository write still comes first, then the emit. So the existing comments still hold: `openContent` emits nothing if `setValue` throws, and `playSound` treats a missing key as 0.

Screens need to read state, not only call actions. I'll expose `localData` as `contentData`, with a setter, and as a read-only `rewardInfo`. I'll expose `_navigationEvent` as `adsState` and `events` as `uiEventFlow`. Typed views of the injected `serviceUseCase` and `analytica` come through `preferences`, `analyticsStore` and `eventTracker`. I could rename the fields themselves instead, but other code probably reads them under their current names, so accessors are less disruptive. There is a catch with the name `setContentData`. I want it as a function that delegates to `setAdLoadingState`, but the `contentData` property setter compiles to a JVM method with the same signature. So the function needs `@JvmName("requestContentData")`, and Java callers will see it under that name.

For the sale reward screen, `showReward()` builds a `SoundSetting` with "SALE_FREE_ADS" as both string fields and sends it through `setAdLoadingState`. That way the reward flow works the same as unlocking a sound. `onRewardUnlocked()` posts `StopShowRewardedAd.instance`, so whatever watches `adsState` sees the request end. Like `setAdLoadingState`, both must run on the main thread, because they set `LiveData.value` directly.

There are some edge cases. `rewardInfo` and `contentData` read `localData`, and it is probably unset until the first ad request, so they shouldn't be read earlier. `preferences` and `eventTracker` are hard casts and will throw if a test injects a different implementation of `ServicePreferencesApi` or `Analytics`. Other files have to agree with this change. `ContentChooseFragment` will call `setAdLoadingState` for a sound whose `type` is 0. `AdController` now keeps `showCount` and `screenCounter` in its companion. The event classes must expose `instance`. I still need to check every caller of the old private and renamed functions, such as `openStoredContent`, `analyzePositionData` and `collectPositionData`.

Tests should check these things:
- `setAdLoadingState` stores the item and posts `ShowRewardedAd.instance`.
- `showReward` leaves `contentData` holding the SALE_FREE_ADS setting.
- `onRewardUnlocked` posts `StopShowRewardedAd.instance`.
- Each settings action writes its repository value before emitting `ExitScreenEvent.instance`.
- `openContent` emits nothing when the repository throws.
- The first `playSound` stores 1.
- A Java call to `requestContentData` behaves like `setAdLoadingState`.